Leaving the future series details screen while its schedule request is still loading leaves the request running and the progress dialog attached to a window that is going away. That can leak the window or crash the app. The fetch should stop when the screen is destroyed, and its dialog should close first.

Right now the request starts in a local MyTask variable, and nothing keeps a handle to it. If the user backs out mid-load, the AsyncTask carries on, and onPostExecute later touches views and the progressDialog of a destroyed activity. The dialog is also never dismissed before the window is torn down, which probably gives the leaked-window warning. To cancel the task I need a reference to it, so the local becomes a field typed as AsyncTask<RequestPackage, String, String>.

I override onDestroy to call cancel(true) when the task is non-null, then dismiss progressDialog, then call super. I pick onDestroy over onStop or onPause so the fetch is not dropped when the user only switches away briefly. The null check matters because the no-internet branch never creates a task.

dismiss() is called without a guard. That assumes progressDialog is always set up in onCreate before any path can reach onDestroy, and I still need to confirm that. The sibling series and match screens get the same treatment. A test should back out during loading and check that there is no leaked-window error and no crash in onPostExecute. It should also destroy the screen after the offline path and check that nothing throws.